ToolAdapter still relies on the old view helpers: the `ui.views.ViewFinder` import, `ViewUtils.applyTextStyleAndColor` and `ViewUtils.setOnClick`. The shared view utilities have moved to new names and locations, so the adapter needs to compile against them. Row binding must keep the same icon, title styling and click behaviour.

Today the adapter binds each tool row in three steps. It sets `item.iconRes` on `extra`, styles `title` through `ViewUtils.applyTextStyleAndColor` with the configured font resource and normal color, and wires `root` through `ViewUtils.setOnClick` so that a tap calls `onItemClick` with the item. The sibling adapters are moving to the renamed helpers: `views.ViewBinder` in place of `ui.views.ViewFinder`, while `setDebouncedClickListener` was already in use in ClothesAdapter. The new extension file shows `ViewUtils.setDebouncedClickListener` ignores repeated quick taps. That is probably the intended behaviour for row clicks too.

I alias the new import to `ViewFinder` so the rest of the file keeps working unchanged. The `extra` binding field no longer seems to be typed as an image view, so I cast it to `AppCompatImageView` before `setImageResource`. I still need to check that the layout really inflates that type, or the cast will throw. `applyTextStyle` keeps the same arguments, and I should confirm that it also applies the color. A test should check the icon, the title color and font, and that a single tap reaches `onItemClick` with the item.